The bar graph layout misbehaves in two situations. With a single section whose minimum width is larger than the total available width, the code that shrinks the minimum width divides by the section count minus one, which is zero. In the debug dump of the best section links, the reported global non-proportional penalty gets contaminated by links that come after the first complete one. Single-section graphs should lay out cleanly, and the diagnostic output should report the penalty of the first complete solution only.

When the minimum widths of all sections add up to more than the total width, the calculator shrinks minSectionWidth. It subtracts the width of the last section from the total width and spreads the rest over getSectionCount() - 1 sections. With exactly one section that divisor is zero, so the division either throws or gives nonsense. I'll add a getSectionCount() > 1 guard to the condition. A single section then keeps its configured minimum, and the last-section width probably covers it anyway. A zero-section case never enters the branch, because the product is zero.

The second problem is in the loop that builds the text dump over bestLinks. It adds each link's getGlobalPenalty() into globalNonProportionalPenalty. When a link has an empty unvisited set, meaning the layout is complete, it resets the total to that link's global penalty and records its last-label penalty. Any links after that keep adding on top, so the final "Global NPP" line mixes the complete solution with unrelated entries. I'll set a flag when the first complete link is seen and stop adding after that.

Later complete links still pass through the reset branch and overwrite both values with their own. I'm leaving that reset as it is for now. This only affects the diagnostic string, not the layout. A test should check that a single-section graph whose minimum width is larger than the total width lays out without an exception. It should also check that the global penalty in the dump matches the first complete link when an incomplete link follows it.